The call screen fragment no longer builds against the shared app code it depends on. It still uses older names for the base fragment's screen hook, the incoming-call details fields, the permission-dialog helper and the audio permission check. The wanted outcome is a fragment that compiles and behaves as before. The incoming call screen should show the caller's details, and microphone permission should be requested only when it is actually missing.

Right now `CallFragment` overrides a composable `Screen` hook and builds `IncomingCallDetails` with an `avatarUrl` argument. It calls `showPermissionDialog(activity, permissions)` as a plain function. In `requestPermissions` it launches the permission launcher whenever `AudioDeviceMapper.hasPermissions(context)` is true. The shared pieces have moved on. The call UI already reads `details.callerAvatar`. The base fragment expects `renderScreen`. The dialog helper is an extension on the activity, and the mapper's check is named `hasMissingPermissions`. So the fragment has to follow those names. Putting back the old names would undo work the other call screens already rely on. The permission check deserves a careful look. As written today, the launcher fires when a check called `hasPermissions` is true, and that reads backwards. With `hasMissingPermissions` the condition says what the code means: request only when something is missing. I should confirm that the mapper's result really means "missing" so the branch is not inverted, and that the analytics event still fires only on the request path.

Nothing else in the fragment needs to change. The other custom parameters (callerName, callerJobTitle, reason) stay on the same keys, and `CallsScreen(viewModel)` is still what gets rendered. A test should cover two cases. First, granted permissions skip the launcher and missing ones launch it. Second, the `callerAvatar` custom parameter reaches `IncomingCallDetails.callerAvatar`.